The notification-clean guide screen reads and writes its preference flags through accessors whose names differ from the rest of the cleaning config, where preference access is being brought together. Its "opened the feature" and "visited" calls should follow that shared naming, with the screen behaving exactly as before.

Today the guide screen does three things. `openDetailAndFinish` calls `CleanConfig.setNotifyCleanOpened(true)`. The entry path calls `markNotifyGuideVisited` before the branch, so every entry counts as a visit. The screen then skips straight to `NotifyCleanDetailActivity` only when `CommonUtils.isNotificationListenerEnabled()` and `isNotifyCleanOpened()` are both true. Elsewhere, callers are moving off `SharedPrefUtils` and `SystemUtils` onto `CleanConfig` and `CommonUtils`, with names like `recordCleanPageEnter`. So this screen should use the matching page-enter and user-opened-switch accessors. This is a rename only, not a change in logic.

The setter is only ever passed true here, so an argument-free "user opened the switch" setter says what it means. I still need to check that no other caller sets it to false. The visit call must stay before the branch, and the skip check must stay an AND of both conditions. The new accessors probably have to keep the existing preference keys so stored values carry over, and I need to confirm that. A test should pin down three things: the visit is recorded on every entry; the detail screen opens only when the permission is granted and the feature was opened before; and going through `openDetailAndFinish` makes the next entry skip the guide.